In the touch-handling code of QuadCropView, the local variable that holds the result of getDragMode() is called currModeRatio. It holds a drag mode, not a ratio, so the name misleads anyone reading the drag logic. Give it a name that matches what it holds, with no change in behavior.

When dragMode is MODE_NONE, the handler calls getDragMode() and stores the result in a local named currModeRatio. It then compares that value with MODE_OUT_OF_BOUNDS, where it returns false to drop the event, and with MODE_MOVE_ALL, where it translates the whole quad. The value is one of the MODE_ constants and has nothing to do with a ratio. The name probably comes from earlier aspect-ratio code, and a reader could wrongly connect it to ratio handling. I'll rename it to currentMode, which says what it holds and sits well next to the field dragMode.

This is a rename inside one local scope. I only need to update the declaration and its two comparisons in that branch, and nothing outside the method refers to the local. The Chinese comments and the bounds-rejection logic that follows stay as they are. No new test is needed. The existing behavior to keep is that an out-of-bounds drag returns false and a move-all drag that would put a corner at viewWidth or viewHeight is rejected. A quick compile check will confirm that no reference to the old name is left.